StripSlideEffect still sizes and positions its slices through the unclear helpers f.u.z.a and f.u.z.b. The other animation players in the dialog package are moving onto the shared AnimUtils class with readable names. This file should use the same shared helpers so that the transition code reads consistently and nothing depends on the opaque f.u.z class. The strip animation must look exactly as it does now.

StripSlideEffect builds a grid of ImageView slices. It sizes each one with f.u.z.a(view, sliceWidth, viewHeight) and drives them each frame with f.u.z.b(start, end, t). Layer 0 slides from 0 to endY, and after the 0.5 threshold it fades from 1 to 0 using the "accdec" ease. Later layers slide from startY to 0 on the eased value. From how the sibling players use them, z.a sets a view's size and z.b is a linear interpolation. AnimUtils in shared.util provides setSize and lerp for these, and RotatingTilesFrame, MaskedBlurTransition and the AnimationPlayer base are switching to them. I will do the same here: import shared.util.AnimUtils and swap each call one for one, passing the same arguments in the same order.

I am deliberately not touching the unusual handling of this.progress. Layer 0 overwrites it with the fade ease, and layer 1 resets it to eased. The comments say the following strip's position relies on that, so cleaning it up would change behaviour and is a separate task. Any other remaining f.u.z callers still need a look. A test should check that the setSize arguments are unchanged, that lerp(0, endY, t) at t = 0 and t = 1 gives 0 and endY, and that the layer 0 alpha still starts at 1 and reaches 0 once the fade completes.